The buyer profile repository still depends on the old result types under the `utils.result` package. It also uses the old package locations for the survey vote DAO and its mapper. The rest of the messaging module is moving to the shared `udf` result and failure types. This file needs to follow so it compiles against the new packages and reports failures consistently with the other repositories.

Right now `BuyersProfileRepositoryImpl` imports `OutcomeBase` from `utils.result`, `SurveyVoteDao` from `app.buyerprofile.cache`, and `BuyerProfileSurveyVoteMapper` from a bare `mapper` package. Its fetch wraps the mapped profile in `OutcomeBase.Success`, throws `BuyersProfileErrorException` when nothing comes back, and turns any exception into `OutcomeBase.Failure(e)`. The other messaging files are switching to `udf.AsyncValue` and `udf.FailureType`. They alias the new types back to the old names (`OutcomeBase`, `SuccessOutcome`, `FailureOutcome`) so call sites stay short. I'll do the same here: alias `AsyncValue` as `OutcomeBase` and `BuyerProfileSurveyVoteDao` as `SurveyVoteDao`, which keeps the body almost untouched.

The one change that affects behaviour is the failure path. `AsyncValue.Failure` probably takes a `FailureType` rather than a raw exception, so I'll wrap it as `FailureType.FeatureFailure(e)`. That matches how the other repositories appear to use `FeatureFailure`. The mapper also moves under `impl.profile.buyer.mapper`, and I still need to confirm that class really exists at that path. Callers and tests that match on `Failure(e)` or read the exception directly will need updating. A test should check that a null response and a thrown exception both produce `Failure` carrying a `FeatureFailure` that wraps the original exception.